The control settings dialogs decide whether to show on/off values and limits as whole numbers or decimals by comparing the linked value's type to a bare literal 4. Nobody reading the code can tell that 4 means "float", and the same literal is repeated across every control. The float type should be referred to by a meaningful name everywhere, and what the dialogs show must not change.

This value-bar control's settings dialog fills the on/off edit fields and the info text. When `linkedValues[0].type < 4`, it casts `options.on_value`, `options.off_value` and the `MIN_VALUES`/`MAX_VALUES` entries to int so that integer types don't get a trailing ".0". Otherwise it prints the float as-is. The 4 is a magic number for the float data type. Button, switch, drag bar, the 2-axis stick and plot all use the same `< 4` or `== 4` check. If the type numbering ever moves, each copy has to be found by hand.

I'll compare against `ViewOptions.DATA_FLOAT` in all three checks here, and do the same in every other control that tests the type. The constant has to equal 4, or the integer/float split shifts. I'm keeping the `<` comparison and not switching to a per-type lookup, because that keeps the change purely a rename. I should grep the remaining files for leftover literal 4 type checks. The code comment that says "Types below 4" should probably mention the constant too. A test should pin down that an integer type shows `(int)` values and the float type keeps its decimals in the edit fields and the limit text, both before and after the rename.